The status bar helper is hard to read and easy to break because it is full of bare numbers. It passes raw integers as window flags and system UI flags, so nobody can tell which flag a line sets without looking up the value. The darkening default is also written as a literal 112 everywhere, and the comment admits that editing the shared default constant changes none of the methods. I want every call to name what it means and the default darkening to live in one place. Behaviour on every API level must stay exactly the same.

Today the helper sets its window state with literals. On API 21 and up it calls addFlags(Integer.MIN_VALUE), which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, 0x80000000). It calls clearFlags(67108864), which is FLAG_TRANSLUCENT_STATUS, and in setTranslucentWindowFlags it also calls addFlags(134217728), which is FLAG_TRANSLUCENT_NAVIGATION. On API 19 and 20 it adds 67108864. setTransparentStatusBar sets visibility 1024 | 256, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE. setLightStatusBar sets 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is the worst of these, because it reads like a sentinel and not like a flag.

The darkening default is a second, separate problem. defaultAlpha is declared as 112, but every default entry point passes its own literal 112. These are setStatusBarColor, setCoordinatorStatusBar, setTranslucentStatusBarDefault, the drawer variants, and the for-view and margin helpers. The Javadoc even warns that changing the constant does nothing, so the constant is misleading as it stands. I will pass defaultAlpha at each of those call sites and reword the comment, so that the constant really controls the default. Because the value is still 112, nothing changes now.

For the flags I will use the framework names and not private constants of my own. The SDK already documents them, and they cannot drift out of step. The file imports LinearLayout.LayoutParams, so a bare LayoutParams already means the LinearLayout type. I therefore have to import WindowManager and write WindowManager.LayoutParams.FLAG_... in full, not import the nested class. View is already in use in this file, so the View.SYSTEM_UI_FLAG_* names need nothing new. In setLightStatusBar the nearby comment that spells out 8192 becomes redundant, but leaving it does no harm.

API levels need some care. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is API 21, and it only appears inside checks for 21 and up. The light-status flag is API 23, and it sits inside the check for 23 and up. FLAG_TRANSLUCENT_STATUS is API 19, and its else branches sit inside an explicit check for 19 or higher, except in setTranslucentWindowFlags, where only the @TargetApi(19) annotation covers it and nothing checks the SDK at runtime. These are static final primitives, so the compiler inlines them and the runtime bytecode is the same as with the literals. Lint may look more closely at the named forms, so I should run it and make sure no new-API warnings appear. The setFlags call in setTransparentStatusBar takes the flag twice, as value and as mask, and both must stay the same constant.

Several other classes in the project are being cleaned up the same way. They replace setVisibility(0/4/8) with View.VISIBLE, INVISIBLE and GONE, and the popup gravity 17 with Gravity.CENTER. Where a file uses a new symbol it needs an import: View in the scroll listeners, Gravity in the popup listener. I should check that each touched file compiles and look for any leftover magic numbers in related helpers.

A test should pin down that nothing changed. With a mocked Window, the 21+ branch of setStatusBarColorWithAlpha should add 0x80000000, clear 0x04000000, and set the status bar color to blendColorWithAlpha(color, alpha). setTranslucentWindowFlags should also add 0x08000000. setTransparentStatusBar should set visibility 0x400 | 0x100. The default methods should produce the same color as an explicit call with 112, and I will assert this against defaultAlpha so the link between them stays under test.